Several helper methods in the map screens store a computed value in a local variable only to return it on the next line. One marker click handler also reads a car name it never uses. This adds noise and lint warnings. I want it cleaned up with no change in behaviour.

In ShowCarLineActivity, the angle, intercept and slope helpers each compute a double into a local (angle, interception, slope) and then return it immediately. The local adds nothing: no name clarifies the math beyond the method itself, and the intercept already carries a comment explaining lat = slope * lng + intercept. I'll return the expressions directly. I'm leaving the arithmetic untouched, including the Double.MAX_VALUE early return for vertical segments, the atan-based angle with its deltAngle offset, and the existing parentheses.

The same pattern shows up in ShowCarActivity's getLatlng and in BaseFragmentAdapter.getItem, whose local is oddly named Fragment. The marker click handler also fetches carName without ever using it. I'll fix those the same way. There's no behavioural change, so existing tests, if any, should pass as is. A quick check that slope, intercept and angle give the same values for a sample segment would confirm it.